In the attachment card list viewer, the cards are built by a mapper that is constructed from the context alone. Card previews should come from the same preview-source logic that the table list and the single-attachment viewer already use, so that attachment previews look the same on every screen.

Today the DI module's `attachmentCardVMMapper` provider builds `AttachmentCardVMMapper(context)` with nothing else. Other screens now take their preview sources from `AttachmentPreviewSourcesFactory`. The table list fragment passes one to `AttachmentTableFileVMMapper`, and the viewer presenter has it injected. The card mapper's constructor is probably changing to require that factory as a second argument. If so, this provider will not compile until it supplies one.

The simplest fix is to build `AttachmentPreviewSourcesFactory(context)` inline, next to the mapper, inside the existing scoped provider. That matches how the table list fragment creates it from a context. I could add a separate `@Provides` for the factory instead, but this module has no other consumer of it, and the mapper is already scoped, so one factory per component is enough. A test should check that cards from this component get preview sources, meaning a card for an attachment that has a preview shows it. It should also check that the provider returns the same mapper instance within the scope.